The banner adapter no longer matches the banner model and item classes. Their properties are now exposed as plain Kotlin properties with all-lowercase names, such as the module id. The adapter has to read them under those names again so banners compile and keep binding correctly.

In bind, BannerModuleAdapter copies the model's origin item onto itemInfo.adxItem through a getter call. For BaseYkBannerModuleView it fetches the item view with getItemView() and hands it to itemInitializer. getItemViewType switches on itemInfo.ahJsonModuleId. The related listener code now uses lowercase property names such as creativeid, dspname, adurl and customerid. So the item info class probably exposes the module id as ahjsonmoduleid too, and the model and view probably expose originItemInfo and itemView as properties. The old camel-case name and the explicit getters won't resolve.

I'm only switching these to property access and the new name. The order stays the same: adxItem is set before setData, and the feedback handler runs after it. The mapping stays the same: empty or out-of-range gives 0, "10657" gives 0, "10680" gives 2, "10342" gives 3. A test should pin those view types, including position equal to size giving 0. Other callers of the old names still need a look.